The tax breakdown fields on the support application screen crash the app when a user types anything that isn't yet a complete number, such as a lone "." or "-". Those fields are value-added tax, company income tax, personal income tax, city tax, printing tax, education surcharge and local education surcharge. Typing or pasting should never crash the screen. Partial or unparseable input should be treated as zero so the running total keeps working. Separately, when image compression fails during upload, the loading popup stays on screen forever. It should close so the user can continue.

Each of the seven tax inputs has a TextWatcher. In its onTextChanged it checks that the text is non-empty, then converts it with Double.valueOf(s.toString()) into a field: addTax, companyIncomeTax, personalIncomeTax, cityTax, printingTax, educationAddTax or placeEducationAddTax. If isTotalMoney() holds, it writes the sum of all seven into etTaxMoney. The only guard is s.length() > 0.

That guard isn't enough. A single ".", a leading "-", or pasted text with stray characters is non-empty but not parseable. Double.valueOf throws NumberFormatException on that text, and nothing catches it inside the listener, so the activity crashes mid-keystroke. A user typing "0.5" naturally starts with "." on some keyboards, so this isn't an exotic case.

I could tighten each EditText's input type or add a regex check before parsing. But the input type alone doesn't rule out "." or "-" as transient states, and copying a validation condition into seven listeners multiplies the duplication that already exists here. I'll add one small private helper, parseAmount(CharSequence), that wraps Double.valueOf in a try/catch for NumberFormatException and returns 0 on failure, then call it from all seven listeners. Treating unparseable text as 0 matches how an empty field behaves conceptually and keeps the total computable. I'm leaving the existing flow of the listeners alone. The sum is still built by adding the doubles and appending "", so the displayed format stays the same (for example "28.0"). Rewriting the summation or formatting is out of scope.

Edge cases. If I read the Double.valueOf documentation right, it trims surrounding whitespace, and strings like "1e3" or "NaN" still parse and pass through as before, so I'm not changing that behaviour. Text like "." now yields 0 rather than crashing. Once the user finishes typing "0.5", the next onTextChanged call parses it properly, so the transient zero is self-correcting. The else branches, where the text becomes empty, are untouched by this.

The second problem is in the image compression callback near the upload path. The compressor's onError only logs "====图片压缩bug:" with the message, while basePopupView was presumably shown before compression was launched. On failure nothing dismisses it, and the screen stays blocked behind the loading popup. I'll call basePopupView.dismiss() in onError. I should still check how the success path handles the popup. If multiple images are compressed in one go, an early error could dismiss the popup while others are in flight. That's acceptable, but worth a look.

A test should drive each tax field with ".", "-" and "abc" and assert there's no crash and the field's contribution is 0. It should then enter valid values and check that etTaxMoney shows the same concatenated-double sum as before. Testing parseAmount directly covers the normal, empty-after-trim and malformed inputs. For the popup, simulating a compression error should leave basePopupView no longer showing.